MengActivity1 and MengActivity2 each carry their own copy of the same block. That block drops the pager fragments restored after a recreate, including detached pages looked up by their pager tag, so the pager can build its pages anew. Keeping two copies invites them to drift apart. The cleanup should live in one place that both activities share, and it should behave exactly as it does today.

Today, after loading tab configs, both activities open a FragmentTransaction on the support fragment manager and remove every fragment in getFragments. Those restored fragments have no adapter. Then, for each index up to the config count, each activity looks up the page by the "android:switcher:" + pager id + ":" + index tag and removes it if it is detached, because getFragments leaves detached pages out. Finally both commit with commitNowAllowingStateLoss. The only differences are the pager field and how the count is read: configs.size() in MengActivity1, and the size of the cast imgConfig list in MengActivity2. Both activities already extend BaseActivity, so that is the natural home. I'll add a public method there taking the ViewPager and a page count. That is better than a static utility because it can use getSupportFragmentManager directly.

The count has to come from the configs, not tabItems. In MengActivity1, tabItems is filled only when rectCache is empty, so the call site comment should say that. Both call sites then drop the FragmentTransaction import, and BaseActivity gains the Fragment, FragmentTransaction and ViewPager imports. A test should recreate each activity, with a page detached by the pager, and check that no stale fragment under a switcher tag survives and the pages are rebuilt.